Today the stomp client reconnects on its own whenever a live connection or an ongoing reconnect fails, and nobody can opt out. The async chat UI handler needs to decide per client whether a broken connection is retried. Retrying stays the default.

At the moment the failure path in OkStompClient starts a reconnect inside the synchronized(attemptReconnect) block whenever isConnected() is true or attemptReconnect is already set. A failed first connect is not retried. The first reconnect starts at once and later ones wait for timeoutSeconds. The only thing this decision looks at is connection state. So a caller that owns the session lifecycle, like the async chat UI handler driving AsyncSession's new startSession, end and destruct, cannot stop the client from bringing a connection back that it has just given up on.

I'm adding a public mutable autoReconnect property that defaults to true, so current behaviour stays unchanged, and putting it in front of the existing condition. I'm not changing the running flag, because that one means the client has been released, not that a reconnect is wanted. The flag is read when a failure happens. Turning it off stops new reconnect attempts from being scheduled, but a delay that is already running in scope probably still fires; I need to look at that path. Tests should pin two things: a failure on a connected client with autoReconnect false schedules no reconnect, and with the default it still reconnects immediately the first time.